When a background load is requested while another is still running, the second request is queued but never runs, and the queue stays marked busy after the first load finishes. Once the running load ends, the next queued load should start automatically, and the queue should go back to idle when nothing is left.

The current test for `SerialTaskQueue` lets the first load finish, then checks that `queue.active.queue` is still the queue. It then submits a second `LoadRequest` and only checks that it sits in `queue.tasks`. It never checks that the second load actually runs. That matches the bug. Finishing the active task probably neither clears `active` nor pulls the next entry from `tasks`, so anything queued behind it is stranded. The fix belongs in the queue's completion path: when the active task ends, it should start the next queued task, or set `active` to null if none is waiting. Checking `active` only at submit time would not help, because the stranded task was already queued. The hand-off has to be synchronized with enqueueing so a request arriving just as a task finishes is not lost. A load that throws should probably still trigger the hand-off.

The test needs a deterministic overlap, so the first `load` blocks on a `release` latch. That guarantees the second request is still queued while the first is active. After releasing it, a two-count `loaded` latch proves both loads ran. With the single-thread executor, the second can only run after the first finishes. Once the executor has terminated, the test should assert that `queue.active` is null and `queue.tasks` is empty.